The presenter binder for the tickets layout in the invest-instruments screen is written against opaque base types and method names (j_2, a_2, g_2, and methods a() and e()). Nobody can tell what the class does without tracing those types. It should read like the other presenter binders being cleaned up across the app. That means the Moxy library's own binder, presenter-field and presenter types, under their real names, so the code can be maintained and checked against the library. Behaviour must not change: one local "presenter" binding, the same cast, and the same factory.

Today TicketsPresenterBinders extends j_2<TicketsLayout>. Its a() returns a fresh list holding one TicketsPresenterBinding, and that binding extends a_2<TicketsLayout>. The binding's a(layout, g_2) casts the presenter to TicketsPresenter and stores it in ticketsLayout.presenter. Its e(layout) returns ticketsLayout.providePresenter(). The names are unclear and don't say which framework contract they fill. The PresenterType import already comes from com.arellomobile.mvp, so these are probably Moxy's binder, field and presenter classes under other names.

I'll switch the imports to com.arellomobile.mvp.MvpPresenter, PresenterBinder and presenter.PresenterField. The class will extend PresenterBinder, with getPresenterFields() in place of a(). The binding will extend PresenterField, with bind() and providePresenter() in place of a() and e(). I could keep the odd types and only add comments, but that leaves the code tied to names nobody can look up. The sibling binders (Socialbar, EnterPhone, UserMenu, Sources, SocialSliding) are moving to the same library names, so this file should match them.

The method bodies stay the same. The ClassCastException for a non-TicketsPresenter still applies, and the list is still new on each call. The constructor's super call isn't touched. There is one stale comment: it still says the field is "set in a()", and that should be checked. Other users of the old names probably still need a look. A test should check three things: getPresenterFields() returns one binding per call, bind() assigns a TicketsPresenter, and providePresenter() delegates to the layout.